The orientation filter reports its readings through a listener interface that, as far as we know, only the gyroscope screen's `GyroscopeRef` implements. That indirection adds a type with no other use. Remove it so the filter registers and notifies `GyroscopeRef` directly. Behaviour must not change: every registered listener still gets its own copy of {azimuth, pitch, roll} in radians, plus the timestamp.

Right now `OrientationFilter` keeps a `CopyOnWriteArrayList` of `OrientationListener`. It exposes `addListener` and `removeListener`, and in `publish` it hands each listener a clone of the radians array and the timestamp in nanoseconds. I plan to retype the list, both registration methods and the loop in `publish` to `GyroscopeRef`, importing it from `app.listeners`. I keep the copy-on-write list so listeners can still be added or removed while a publish is running. I keep the per-listener clone so one consumer can't corrupt another's array. The obvious alternative is to leave the interface in place. That is cheaper, but it fails the goal of removing it. The cost I accept is that the orientation package now depends on an app class, and through it on the activity.

Elsewhere, `GyroscopeRef` has to stop implementing the interface and lose its `@Override`. Its own body also changes: it assigns the activity's `orientation` field directly instead of calling `setAngles`, so the activity needs to expose that field. I still need to search for any other `OrientationListener` implementers or references before deleting the interface. A test should check three things: a registered `GyroscopeRef` stores the converted degrees, with azimuth wrapped into 0..360; each call gets a fresh array; and after `removeListener` it gets nothing more.